In GameItemManager, the parameter of findByGroup is spelled "goupType", and its Javadoc repeats the typo. It should read "groupType", in the signature, the doc and the loop comparison, so the method reads clearly and the docs match the code. Behaviour must not change.

Right now findByGroup(int goupType) walks the level objects. It collects the ConnectedItem from itemsByKey for each object whose typeId equals the argument and that is not hidden. The Javadoc says the same ids as ItemFactory's typeId switch apply, and it also uses the misspelled name. The fix is just to rename the parameter to groupType and update the two places that mention it, the doc comment and the typeId comparison. Java parameter names are not part of the method signature that callers bind to, so no call site needs editing. I'm doing a plain rename, not restructuring the loop or adding a typed enum for group ids, because the goal is readability with zero change in behaviour.

Nearby, GameManager.saveStars has a similarly unhelpful parameter, arg0, which I'm renaming to state in the same spirit. A test only needs to confirm that findByGroup still returns the non-hidden items matching a given typeId and skips hidden ones.